BasePresenter is imported from several different packages across screens (com.cydalin.base, app.mvp.base, app.framework.base, app.lib.mvp, app.base.core). There should be one shared presenter base in one place, so screens and presenters agree on a single type and the duplicates can go. DeviceConnectState should likewise be imported from a single home.

This activity imports BasePresenter from com.cydalin.base and DeviceConnectState from com.cydalin.core.hal.bean. Other screens pull BasePresenter from app.mvp.base, app.framework.base, app.lib.mvp or app.base.core instead. That probably means several near-identical copies exist, and activities built on one copy cannot take a presenter built on another. I am settling on app.base.BasePresenter next to a small app.base.BaseView interface with isFinishing(). BaseActivity implements that interface, so a presenter can be handed its activity directly. DeviceConnectState moves to com.cydalin.spotmau.coredev.hal as part of the same cleanup.

In this file only the two imports change. The class body should compile unchanged as long as the new types keep the same members and enum constants, and I still need to check that. Every other file that imports the old packages has to be updated together, or the build breaks. After that the old copies can be deleted. A compile of all modules is the real test. After it, I also want to confirm at runtime that presenters see isFinishing() correctly.